When the new design's main screen is closed, its classic screen view model keeps reacting to settings. The drivecast-enabled preference listener it registers at construction is never unregistered. A later toggle of that setting, even after the activity is destroyed, still makes the old model rebuild its state and pick up unrelated preference changes, such as the classic free-drive info selection. This leaks the model and does needless work. Once the screen's model is cleared, it should stop following setting changes. A test should prove this against a real activity lifecycle.

In its init block, ClassicScreenViewModel subscribes to several sources. Two flows are collected in viewModelScope, the warning repository gets an active-warning listener, and PreferenceDelegate.addOnPreferenceChangeListener is registered for key_settings_drivecast_enabled, calling updateState(). onCleared removes the warning listener, and the viewModelScope collectors are probably cancelled along with the scope. The preference listener, however, has its return value thrown away, so nothing ever removes it. After the activity is destroyed, flipping drivecast still runs updateState() on a dead model. That reads every current preference, including the free-drive info selection, and overwrites the model's state.

The fix mirrors how the warning listener is handled. I keep the listener that addOnPreferenceChangeListener returns in a field and pass it to PreferenceDelegate.removeOnSharedPreferenceChangeListener in onCleared, before super.onCleared(). The field is typed as a nullable OnSharedPreferenceChangeListener, so the remove call presumably has to accept null. That is worth confirming in PreferenceDelegate. I could instead rewrite the preference subscription as a flow collected in viewModelScope. That would tie it to the scope automatically, but it is a larger change than pairing the existing add with a matching remove. Other view models that call addOnPreferenceChangeListener and drop the result probably have the same leak and deserve a look separately.

The test enables the new design and selects the classic main view (index 1) with the LOGO free-drive info image. It starts MainActivity and gets ClassicScreenViewModel through a ViewModelProvider on the activity. Then it pauses, stops and destroys the controller so onCleared runs. After that it switches the selection to SMILEY, toggles drivecast to fire the listener, idles, and asserts that centerContent is still Logo. Changing both preferences matters: the drivecast toggle is what would trigger the stale update, and the selection change is what makes that update visible.